On the home screen, the bottom navigation bar does nothing useful. Tapping Home, Summary or Complaints highlights the tab, but the content area never changes. Tapping Map does not open the live map. The fragment also does not run its work at the normal points in the fragment lifecycle, so the app bar title is not reliably cleared and the navigation listener may never be attached.

The wanted behaviour:
- Each tab shows its own screen inside the home screen's content area.
- Back returns to the previously shown screen.
- Map opens the live map as a separate screen, and its tab is not left highlighted.

Right now HomeFragment inflates its layout through an unclear helper, androidx.databinding.c_2.c, and reads the view through a bare root field. Its setup lives in methods named M() and Q(View). They carry @Override, but their names are unclear and they do not line up with the standard Fragment callbacks I expect. M() sets a field L to true and reaches the host through o(). It then casts binding.appBar to AppBarBinding to get a toolbar. replaceFragment takes a FragmentManager from a field A and builds a BackStackRecord by hand, calling e, c and g on it. None of this reads as the ordinary Fragment API, so I can't be confident any of it runs when the fragment resumes or its view is created.

The visible bug is in navListener. It returns true for every item and does nothing else. The tab therefore shows as selected, but no screen is swapped into R.id.container. I want each menu id to map to a screen: navigation_home to AttendanceFragment, navigation_summary to StaffSummaryFragment and navigation_complaints to CitizenComplaintsFragment, each through replaceFragment. navigation_map should start MapActivity with an Intent. The map is its own activity, not a child of this container, so I return false for it. That keeps the tab from appearing selected once the user comes back. Any other id still returns true, as before.

I'm moving the lifecycle work onto the real callbacks. Inflation uses DataBindingUtil.inflate with attachToParent false, and the view is returned through getRoot(). The title clearing moves into onResume, which now calls super.onResume() first instead of setting L. Setup moves into onViewCreated(View, Bundle). There the listener is attached before an item is selected, and the existing comment says that ordering matters. The initial selection then flows through the same listener, so the default screen gets loaded into the container.

For the toolbar, I go through requireActivity(), cast to MainActivity, and look up R.id.toolbar under binding.appBar.getRoot(). In MainActivity, binding is an ActivityMainBinding whose appBar field is already an AppBarBinding, so the old explicit cast is no longer needed. The lookup can return null, and the existing null check covers that. The cast to MainActivity stays, so any other host activity would still throw, as the comment says. HomeFragment is loaded from MainActivity, so that holds today.

replaceFragment should use getChildFragmentManager(). The container lives inside this fragment's own layout, so the child manager is the one that owns it. I can't verify what field A held, so I'm taking the documented route instead of reproducing it. The body becomes beginTransaction, replace on R.id.container, addToBackStack(null) and commit. Back then pops to the previous child, as the method's doc comment promises. One thing to watch: every tap pushes another back-stack entry, including reselecting the tab that is already showing, so a long tab session stacks up history. I'm leaving that behaviour alone for now. Separately, I still need to confirm that the menu resource defines all four ids and that the attendance fragments and MapActivity exist with no-arg constructors. MapActivity also needs to be declared in the manifest.

A test should check several things. Selecting Home, Summary and Complaints each puts the right fragment class in R.id.container. Selecting Map fires an intent for MapActivity, returns false, and leaves the container unchanged. Pressing back after two tab switches restores the earlier child. Finally, after onResume, the toolbar title is empty when the fragment is hosted in MainActivity.